The news tab's root fragment doesn't work against the real AndroidX, ButterKnife and EventBus APIs. Its lifecycle hooks, the view and click bindings and the event subscription all use short, unclear names. The @BindView and @OnClick annotations carry no view ids. The reflection that makes tab swipes less sensitive looks up fields that probably don't exist, so it fails quietly. I want the fragment to build against the public library APIs and behave as intended: tabs rebuild on UpdateH, the add button opens channel selection, and horizontal swipes need more travel. The videos, image and dialog fragments are getting the same cleanup.

Right now the fragment overrides methods named R0, y0 and z0. From their bodies and their comments, these are meant to be onResume, onCreateView and onDestroy. It reaches the activity through n() and starts activities with P1. Registration goes through org.greenrobot.eventbus.c.c() with j, q and t, and the subscriber annotation is m_2. The page callback is ViewPager2.i_2 with a method c. None of these are the public names in AndroidX or EventBus, so the class probably doesn't compile against those libraries. Even if it did, the framework would never call hooks under those names. The bare @BindView and @OnClick annotations give ButterKnife no id to bind, so channels, viewPager and viewPagerTab could never be filled.

The fix is to use the real API names throughout. The hooks become onResume, onCreateView and onDestroy. Activity access becomes getActivity(), and launching uses startActivity. Event handling uses EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe. The page listener becomes registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected. Binding uses ButterKnife.bind. The annotations get their ids: R.id.add_button for both the button and the click handler, R.id.viewPager, and R.id.viewpagertab. I could leave thin wrappers under the old names, but nothing external needs them, and they would hide which lifecycle method is which. A direct rename is clearer, and it matches what the sibling fragments are getting.

The touch-slop tweak needs the most care. It looks up ViewPager2 field "p" and RecyclerView field "d0". Those names probably aren't present, so the catch block prints the exception and the default slop stays, with no visible sign that anything failed. I'll point it at mRecyclerView and mTouchSlop and keep the try/catch. These are still private members, so a future library release could rename them. Falling back to the default slop in that case is acceptable, because the feature is only cosmetic. The multiply-by-four stays as it is.

I'm keeping the behaviour around the event bus as it is. onResume checks isRegistered before registering, because resume runs many times and a second register throws. Unregistering stays in onDestroy, so events still arrive while the fragment is in the background. onCreateView still calls initViewPager(null), which rebuilds the tabs on each view creation. The subscriber never reads its argument, so null is harmless. The clearing of the activity fragment manager's list moves to getSupportFragmentManager().getFragments().clear(). Whether that list is a live or a copied one, and so whether clearing it does anything, still needs a look. I'm not changing that logic here. The call this.adapter.J(...) in scrollToTop also has an unclear name. It depends on TabStateAdapter, which I'll need to check separately.

Other pieces have to move in step. VideosRootFragment uses the same pattern with the same field names. ImageFragment uses Glide and PhotoView listener names that also need converting. AskOverlyDialog extends a class named b that should be DialogFragment, with getTheme and show. All of these should follow the same naming so the project builds as a whole. TabStateAdapter needs to accept getActivity(), which is typed as a FragmentActivity.

For tests, I want to pin down four things. Repeated onResume calls leave exactly one registration, and onDestroy removes it. Posting UpdateH on the main thread rebuilds fragments and tagNames from ArticleStore.getNewsTags(). Clicking the view with id add_button starts SelectNewsCategoriesActivity. Reading mTouchSlop after initViewPager gives four times its default, and this check will catch a library rename. A page-change test should confirm that onPageSelected returns early for position 0, since that page loads by itself on view creation.